Map locations are passed around under the generic type name Bytes, even though they are geographic points: street-view lookups, panels, search results, map layers and forms all carry them. The type name should say what the value is, so that code reading and calling these constructors and methods is clear.

Today SharedObject has a public constructor taking an EventListener and a Bytes, which forwards to a private constructor taking a listener, a uid and a Bytes. The value is a location: StreetViewScreen.showAt builds a SharedObject from the point nearest which a panorama is wanted. The name Bytes hides that. I am renaming the type to GeoPoint throughout and only retyping the parameters here. The doc comment's rule stays as it is: uid wins when both are given, and passing neither throws.

I am renaming instead of wrapping or converting, so no behaviour moves. Every user has to follow: CharUtil, StreetViewScreen, DateTimeForm, SavedSearchBrowser, MapLayer, Panel and SearchResult. That includes static calls such as Bytes.read becoming GeoPoint.read, and casts of geometry. A test should confirm that a SharedObject built from a point still sends the same request. It should also check that serialized search results still read back unchanged.